The image-to-video fragment listens to several shared ViewModel streams, such as the dual-mode config, make-video requests, tab refresh and history, upload state, loading state and submit results. Most of these subscriptions live as long as the host activity, and the rest as long as the fragment itself, not its view. When the fragment's view is torn down and rebuilt, for example on tab switches or back-stack navigation, the old subscriptions stay alive. They then fire twice, or try to update views that no longer exist, and they keep the fragment from being released. Each subscription should end when the fragment's view goes away.

Right now the seven mainViewModel observers (dualModeData, makeVideo, refreshTab2, historyTab2, dualImageInspiration, uploadState, tabTwoInspiration) and outerTabTwoVisible are registered with fragmentActivity as owner. viewModel.loading and viewModel.videoResult are registered with `this`, the fragment. The activity owner never reaches DESTROYED while the activity lives, so every time this setup code runs again a new observer joins the old ones. Each of them holds the fragment and, through it, the binding. The fragment owner is only slightly better. If the fragment is detached but kept, for example on the back stack, its view is destroyed but the fragment lifecycle isn't. On the next view creation a second LoadingStateObserver and InspirationSubmitObserver get added, and the old ones may touch a dead viewBinding.

The fix is to use getViewLifecycleOwner() for all of them, because that owner is destroyed exactly when the view is. Observers are then dropped with the view and re-added once per new view. Keeping a mix, or manually calling removeObservers in onDestroyView, would also work. But that is easy to get wrong and leaves two different lifetimes in one block, which is what the current comment has to explain. I'll rewrite that comment to say every observer now follows the view lifecycle.

There are a few edge cases. getViewLifecycleOwner() throws if no view exists yet, so I need to confirm this method runs only once the view has been created, probably from onViewCreated or an init step after inflation. When an observer re-attaches, LiveData redelivers the latest value to the new view. State-like streams handle that fine, but one-shot events like makeVideo, refreshTab2 or videoResult could fire again on view recreation, so their handling probably needs a look. A test should destroy and recreate the fragment's view and check three things: each observer is delivered once per emission, nothing is delivered after onDestroyView, and the destroyed fragment can be garbage-collected.